The controller keeps hidden data on list items through their text field: the extra provider and provider rows store a value from column 8 there, and the account rows store their row index there. Command handling then reads that text back to find the selected row. Data meant only as a marker should not sit in an item's displayed text. It is wanted as a separate tag on the item that command handling reads back.

Right now the provider and extra-provider rows call setText with column 8 of their row. The account rows on the main screen call setText with the loop index, and a comment says getCommands and onCommand parse it back into selectedRow. The two lookup paths read w.getText() and p.getText(), check for null or empty with MailTextUtils.isNullOrEmpty, and then call Integer.parseInt. Overloading the text field this way mixes display text with bookkeeping. The other controllers are moving to a tag accessor on Widget, so for consistency I switch every write and its matching read together to setTag and getTag. If only one side moved, lookups would silently return -1.

The parsing logic stays the same. A missing or empty tag still gives -1, and a non-numeric tag still falls into the existing catch. The comment above the account rows still says "item text", so I'll reword it to say the tag. I still need to check that nothing else in the project reads these items' getText expecting the index or the column-8 value. A test should pin two things: selecting an account row resolves to its row index through the tag, and a row with no tag resolves to -1.